SpineNavigator still calls its null checks and equality helper through app.collections.Intrinsics. The related classes in this area now use kotlin.jvm.internal.Intrinsics and the standard Kotlin lambda and function types. That leaves this file out of step with its neighbours and tied to a package the rest of the reader is moving away from. The goal is for SpineNavigator to use the standard Kotlin runtime helpers in all its methods, with no change at all to its navigation behaviour, return values or error handling.

SpineNavigator guards its work with Intrinsics calls that are fully qualified as app.collections.Intrinsics. In the chapter loop at the top it checks that each entry of oldChapters is non-null before casting it to ReaderSettings. findPositionByHref checks its href and opfSpineDirection parameters, checks each element of chapters, and uses areEqual to compare the OPF_CENTER entry of a single-slot chapter's options map against the href. compareEdgeText checks opfSpineDirection, then checks the elements it pulls from both chapters and oldChapters at the requested index. The checks themselves are sound. What is out of step is the class they are called on.

The related files are being moved the same way. AnchorSearchFunction now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and calls kotlin.jvm.internal.Intrinsics. AnchorSearchCallback already imports kotlin.jvm.internal.Intrinsics. Leaving SpineNavigator on app.collections.Intrinsics would keep a dependency on a helper the surrounding code no longer relies on. It would also mean two Intrinsics implementations in the same flow, which is confusing to read.

I considered adding an import and calling plain Intrinsics, as AnchorSearchCallback does. The file already writes fully qualified names, such as kotlin.Pair, so the smallest and most consistent edit is to swap the qualifier in place. It also matches AnchorSearchFunction, which changes the qualifier in place. The method names and message strings stay the same: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with labels such as "href", "opfSpineDirection" and "chapters[chapterIndex]". Because the calls keep those names, I am assuming kotlin.jvm.internal.Intrinsics behaves the same way. That means it throws on null, and areEqual handles a null map value by returning false rather than throwing.

The edge cases in this file are handled outside the Intrinsics calls, so they do not move. An empty href still returns a Pair of -1 and -1.0f. compareEdgeText still returns the Error comparison with an empty string when i or i2 is negative, or when i is not below the size of both lists. It only checks i2 for sign, as its comment says. The per-chapter progress fraction still comes from i over size, plus slot offsets. The one subtle point is areEqual when the OPF_CENTER key is missing from options, and that still needs a look to confirm the standard helper treats null against a non-empty string as unequal.

The wider change also touches other files: the accessor calls on MyContentItemsAdapter, and the SpineItem-to-UserInfo move in AnchorSearchCallback. Those are separate from this file. Here I still need to search the rest of the project for any remaining references to app.collections.Intrinsics so the old helper can eventually go. For tests, I would pin down that findPositionByHref returns the expected index and fraction for a single-slot chapter. It should return -1 and -1.0f for an empty href. Passing a null href should throw the standard null-parameter exception naming "href". compareEdgeText should return Error for an out-of-range index.